The video publish test currently stops once the upload request succeeds and the app returns to the recommend tab. It never checks what the user sees afterwards. After publishing, the new work should appear first in the user's works list next to the seed user's two existing works, marked as still uploading. The app should then send the media file the upload still needs, and after a reload the work should show as playable. Without coverage of this follow-up, a regression in the post-publish upload or in the works list state could go unnoticed.

Right now the test in VideoPublishActivityTest publishes a video. It then waits for a next started activity, checks that it is the recommend tab, and confirms that the stub server logged the product upload POST. That covers only the first half of publishing. The other half is what the works list does next. The list should show the new item as uploading, and some background step should push the actual file to the media host. The list should then refresh so the item becomes playable. None of that is checked.

I want to extend the same test rather than write a separate one, because the server state that matters (seed user 1 plus the freshly published work) only exists after the publish steps. I'll host MineProductFragment, created through newInstance with the uid=1 product list URL, inside a plain BaseActivity built by Robolectric. Using a bare activity keeps the check narrow: it drives only the list fragment and skips the whole profile screen. I'll wait until the adapter reports 3 items. Then I'll assert that the first row's upload tip is visible. After that I'll keep stepping the main looper by one second per poll inside TestBackend.await until the first row's play view becomes visible, since the upload and reload are probably delayed or retried on the main thread. Finally I'll assert that the media host's upload POST appears in the server log.

One catch is that RecyclerView creates no view holders until it is measured and laid out. Under Robolectric that may not happen on its own. So a small helper will measure the list at fixed exact dimensions, lay it out, and return the item view for adapter position 0. It runs again on each poll so that rebound rows are picked up. The layout IDs come from a different R class than the activity's, so I need to reference that package explicitly.